The loader class for the torvania.cache namespace is full of casts that do nothing: new function objects are cast to IFn before being invoked, a namespace symbol is cast to Symbol before an equals check, a function object is cast to Callable before it goes into the transaction runner, null is cast to Object, and const__23 is cast to IFn. One import exists only to support one of these casts. The casts make a long, repetitive load() method harder to read and review. Please tidy the class so it says only what it needs to. Loading must behave exactly as it does today.

The load() method registers the namespace, runs a series of generated function objects, sets metadata and binds roots on Vars, and wires up protocol-style registrations through calls on the raw roots of several constants. Throughout, it casts expressions to types they already have. Every cache$fn__NNNN and cache$loading__4910__auto__ instance that is invoked directly is wrapped in a cast to IFn just to call invoke(). The equality check between const__1 and const__2 casts const__1 to Symbol, even though equals is available on any Object. The transaction call casts its argument to Callable, which is the only reason java.util.concurrent.Callable is imported. The four-argument invoke calls pass null cast to Object, and const__23 is cast to IFn before invoke.

None of these casts changes behaviour. They add noise to a method that already repeats the same block of calls for each type. So the need here is readability, not a fix. The risk is that removing a cast which is actually needed breaks compilation, or picks a different overload. Each one has to be checked before I drop it.

For the function-object invocations, the generated classes probably extend AFunction or AFn, so they are IFn already and invoke() resolves without help. I want to confirm their supertypes before I rely on that. The same supertype probably implements Callable, which lets runInTransaction accept the instance directly. With that cast gone the Callable import has no other use, so it goes too. For const__23, I have to check how the field is declared. If it is typed as Object rather than something that exposes invoke, removing the cast fails to compile, and I keep it. If it is declared as an IFn-compatible type, the cast is redundant. Dropping the Symbol cast on const__1 is harmless in any case, because equals dispatches virtually on the runtime object either way. The comment above that check says const__1 names torvania.cache and const__2 names clojure.core, so the transaction still runs.

The bare null is the subtle one. A cast on null exists to settle overload ambiguity. Here the call goes through IFn's invoke with four arguments, and there is one four-arity overload, so a bare null resolves to the same method. I keep the IFn casts on the getRawRoot() results, because getRawRoot() returns Object and invoke would not compile without them. The (IPersistentMap) casts on the setMeta arguments also stay as they are; I am not touching those. I am leaving the rest of the method alone, since it is not part of this cleanup: the order of setMeta before bindRoot, the reflection-warning set on const__3, and the RT.mapUniqueKeys and RT.map calls.

An alternative the code suggests is collapsing the repeated per-type blocks into a loop or helper. That would change the structure and the order of side effects, which is more than a cast cleanup should do and would be harder to check by eye. I keep every statement in place and change only the expression forms, so the generated method's effects stay one-to-one with today's.

For verification, the class has to compile without warnings about the removed import. A test should load the namespace and assert that it ends up registered. It should also check that the Vars given metadata and roots here, such as const__13 and const__16, carry their metadata and callable roots afterward, and that the function registrations run without a ClassCastException.